When a boleto is paid for less than the sum of its child accounts, the remainder is only tracked for one child: if several children fall short, only the last one gets a new account for the rest, and the others simply lose their balance. Children reached after the money runs out also end up with a zero or negative paid amount. We need every child account that is not fully covered to have its remaining balance carried into a new account, and no child should ever show a negative paid value.

Right now the boleto settlement spreads `br`'s paid amount across the child accounts in order, keeping `valorRestante` and subtracting each child's `getValorTotalJurosMulta()`. A child whose total is more than what is left gets `valorRestante` as its paid value and is stored in a single `ContaPagarReceber parcial` variable. Each new shortfall overwrites that variable, so only the last short child reaches `criarNovaContaValorRestanteContaAntiga` after the movement and boleto are saved. Once `valorRestante` has gone negative, later children get a negative `valorPago`. The path that has no children works the same way: when the original `getValor()` is greater than the paid amount, it sets `parcial` to the movement's account.

The fix is to replace the single variable with a list of partial accounts. Every child that falls short goes into it, and so does the single account in the path without children. The step after saving then loops over the list and creates a remaining-balance account for each one. I also clamp the child's paid value with `valorRestante.max(BigDecimal.ZERO)` so that children beyond the money get zero, not a negative number. I keep subtracting the full total from `valorRestante`, since the clamp takes care of the sign. I could keep the single variable and only add the clamp, but that would still lose the balances of the earlier short children, which is the real bug.

Edge cases: an exact payment leaves the list empty and creates nothing. A child getting zero still counts as partial and should get a new account for its whole total, assuming `criarNovaContaValorRestanteContaAntiga` computes the remainder from `valorPago`; that needs a check. The loop runs outside the try block, just as the old single call did. A test should pay 150 over children of 100, 100 and 100. It should check paid values of 100, 50 and 0 and that two remainder accounts are created. It should also check the single-account path still creates one.